The compose screen's class lists mishandle large numbers of classes. A teacher with more than one page of classes never sees the later ones in the member picker. In the class chooser, pulling to refresh while the next page is still loading can leave the pages out of order. Confirming the chooser with no class ticked should leave the already chosen members in place, and this needs to be guaranteed.

The member picker should fetch the next page exactly once when its bottom is reached. A refresh during a page load should still end with every class once, in order.

With 22 classes, the picker opens showing 21 rows: 20 classes plus Ann's member row under her class. Nothing appears to fetch the next page when the list's bottom comes into view, so C21 and C22 are probably unreachable. The chooser does page through the footer. Its pull-down probably resets the paging state while a load-more request is still in flight. When that stale response lands, it can append a page in the wrong place or twice. I will confirm both points in the activities before changing anything.

For the picker, I want the bottom-of-list trigger to ask for page two once and append it. It must not refire on every layout pass while the list is fully on screen. The short list matters here, because with the whole list visible the bottom is reached at once. A naive scroll listener would request the page again and again. After the load, the adapter should hold exactly 23 rows, and rows 20 to 22 should read "C20 (0)", "C21 (0)" and "C22 (0)". The same assertion shows that member counts carry over to the appended classes.

For the chooser, the fix belongs in how responses are matched to the state that requested them. Disabling pull-to-refresh during a load would work, but it hides the problem from the user. Cancelling the in-flight request is another option, but it depends on the network layer. I prefer to make refresh and load-more agree on the page cursor, so each response is applied in sequence. The test loads page two via the footer, pulls down at once, and waits for 40 rows. It then loads the last page and expects 45 rows. The item at adapter position 46 should be "C1", which probably sits after the list's header rows. Any duplicated or skipped page would break either the count or that last name.

The third behaviour is in the existing flow. If the teacher has picked Dan as a member, then opens the class chooser and confirms with nothing ticked, the recipient label should still read "Dan". Only ticking "Red" should replace it. I need to check whether the chooser's empty result currently wipes the members. If it does, the compose screen should ignore an empty class selection.

The tests rely on helpers such as `chooser`, `pullDown`, `rows`, `later`, `pause` and `row`. The shared test base probably needs some of these added or extended. The test file imports `SelectClassActivity` and `KlassPB` to read the chooser's list items.